TypefaceResolver_Factory still uses the placeholder types Provider3 and q23 from the unnamed package, while sibling factories are moving to the standard Dagger and javax.inject types. It should implement the standard factory interface and accept a standard provider, so the generated-style factories stay uniform and plug into normal Dagger wiring.

Right now TypefaceResolver_Factory implements q23, an interface whose name doesn't say anything, and takes a Provider3 in both its constructor and its static create method. It stores that Provider3 in the public provider field and builds a new TypefaceResolver from the Activity it supplies on each get(). The other factories I'm touching, such as DocumentsAdapter_Factory and BiometricConsentCache_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. This one stands apart from most of them because it uses q23 rather than a type named Factory, much as ImageDimensionsReader_Factory uses BindingFactory.

I'll swap the imports and change the interface to Factory. The field, constructor and create parameter all become Provider, while the field name and the construction logic stay the same. I could keep q23 as an alias, but that would leave two factory contracts side by side, so I won't. The get() body still casts whatever the provider returns to Activity, and that needs checking against the raw Provider type. I also need to check the callers of create(...) so they now pass a javax.inject.Provider. A test should confirm that each get() call returns a new TypefaceResolver built from the Activity the provider currently supplies.